The payment screen's data binding class depends on a set of in-project helpers: a text binding adapter, a seek bar change adapter with its own listener interfaces, a string-replace extension and a local Pair type. Each of these duplicates something the data binding library or the Kotlin standard library already provides. Other bindings and fragments are moving to the standard types, and this class should do the same, so that its listeners, posted message pairs and string handling use one shared set of types. The screen must behave exactly as it does today.

Today PaymentBinding routes every text update through TextBindingAdapter.setText. The amount field gets its change and after-change listeners from TextBindingAdapter.setTextListeners. The seek bar listener is a SeekBarChangeAdapter built from the progress listener, the progress callback and the touch listener. The nested listener classes implement TextBindingAdapter.TextChangeListener, TextBindingAdapter.AfterTextChangedListener, SeekBarValueListener and SeekBarStopListener. Comma and dot handling goes through StringExtensions.replace with ignoreCase false, and messageEvent receives util.Pair instances tagged "afterTextChanged".

The trouble is that these are parallel copies of library types. Other code is moving to the library forms: DonationPaymentBinding's stop-tracking listener becomes a SeekBarBindingAdapter.OnStopTrackingTouch, ContactFormBinding4 reads text with TextViewBindingAdapter.getTextString, and GiftSubFragment builds kotlin.Pair arrays. This class would be left on its own with different types. The Pair is where this matters most. If messageEvent and whatever observes it are typed with kotlin.Pair, posting util.Pair would not line up with them. I still need to check how the view model declares messageEvent.

I am switching to the library types directly: TextViewBindingAdapter for setText and setTextListeners, SeekBarBindingAdapter together with its OnProgressChanged and OnStopTrackingTouch interfaces for the seek bar, StringsKt.replace for the separator swap, and kotlin.Pair for the events. Another option is to keep the local helpers as thin wrappers that delegate to the library. That would leave two names for one thing and would not fix the Pair type mismatch, so I am replacing the references instead.

Behaviour has to stay put, and a few points need care. StringsKt.replace keeps the same argument order and the same false ignoreCase flag, so "7,500" still becomes 7500. The seek bar adapter is built with three arguments in a fixed order, progress listener, progress callback, touch listener. I need to confirm that the library type can be constructed that way and that it is an OnSeekBarChangeListener; otherwise this spot needs a different wiring. The listener method signatures must also match the library interfaces, or the @Override annotations will not compile. The null-listener branch that clears the seek bar listener stays as it is. The comment about setting the max before the progress block stays true because that ordering is not touched. The library's setText may skip setting text that is unchanged. That probably helps the amount field, which echoes normalised or capped text back.

Other changes go with this one. The other bindings and the fragment switch in the same pass. Once nothing refers to the old bindingadapters classes, the strings extension or util.Pair any more, those can probably go, but I need to search the project before removing them.

A test should pin down the concrete cases. With depositAmountCents at 5000, typing "7,500" posts ("afterTextChanged", "5000"), and empty text posts nothing. Dragging the seek bar posts the raw progress ungrouped, for example "1500", and sets pointsDisplay from the grouped form with dots turned into commas. The stop-tracking path sets isFullPointsOnly to isPointsOverrideAllowed. A rebind with a larger max must not clamp pointsToUse against the old max. Finally, the posted pair's type should be checked against the observer on the view model side.